On the intent-forward countdown screen, the recommendation's logo often fails to appear and only the placeholder image shows. Logos served over HTTPS are not treated as full URLs. Logos stored as relative paths never load, because the wrong value is used as the image source. Both kinds of logo should display.

Right now the activity checks whether `recommend.getLinkLogo()` contains "http://". If it does, Picasso loads that path. If it doesn't, the code loads `recommend.getLinkAddress()`, which is the forward link and not an image. So an HTTPS logo URL drops into the else branch and gets the link address, and a relative logo path does too. Either way Picasso falls back to `intentmoren`.

I'll widen the check to also accept "https://". In the else branch I'll build the URL by prefixing the logo path with `ApiClient.baseUrl`, so relative paths resolve against the API server. That needs the `ApiClient` import. I'm keeping the existing `contains` check style rather than switching to `startsWith` or a URL parser, which keeps the change small. I still need to confirm whether `baseUrl` ends with a slash and whether stored paths start with one, so the join doesn't give a double or missing slash. A test should cover three cases: an http logo, an https logo, and a relative path joined to the base URL.